On the barcode scan screen, the help is meant to explain a code that has just been read, but confirming it only restarts scanning. The help should stay hidden until a code has been read. Confirming it should then mark that read product in the list, so the user gets confirmation about the item they actually scanned instead of being sent back to an empty scan.

The help dialog, PlaceholderDialogFragment, is documented as scanning help whose confirmation asks the screen to scan again. That is the wrong outcome once a code has been read: the user expects the help to act on that read product. It probably also means the help area, help_layout, is reachable before anything has been read, when there is nothing to explain. The screen already handles results in onActivityResult3, and case 2 there is the path that marks a read product. So I want the help's confirm to end up in that case rather than in the rescan path. Building a separate marking routine would duplicate what the result handling already does. Whether help_layout's visibility is tied to having a scan result still needs a look in BarcodeItemListActivity. The class comment on the dialog has to be rewritten to say what confirming now does.

The test in BarcodeScanTest should pin down the whole flow. Right after opening the scanner, help_layout is not shown. It then scans a code, names the new product "Creme de leite" in the NoticeDialogFragment and confirms. After the result settles it clicks help_layout and confirms the help dialog. It idles until getScanResult() is active, up to 200 rounds, and then asserts that llScannedItem_check is shown.